In the login screen, the password field's hidden and visible modes are set with raw hex numbers, so readers can't tell what they mean without looking them up. The code should name what each value means while the show/hide toggle behaves exactly as it does now.

Right now `edt_pass.inputType` starts at 0x00000081 and the `iviv2` checked-change listener switches between 0x00000081 when checked and 0x00000090 when unchecked. After each switch it moves the cursor to the end of the text. 0x81 is `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. 0x90 matches `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. So I can swap in the framework constants without changing the resulting integers, and I need the `android.text.InputType` import. I'm deliberately not adding `TYPE_CLASS_TEXT` to the visible branch, because that would change the value. Whether that branch should carry a class is a separate question that still needs a look.

This matches the cleanup going into the other activities, where -1, 0 and the MotionEvent action numbers become `RESULT_OK`, `Toast.LENGTH_SHORT` and `MotionEvent.ACTION_*`. A test should pin the field's `inputType` to 0x81 initially and after checking, and to 0x90 after unchecking. It should also check that the selection stays at the end of the text after each toggle.